The red-packet screen no longer builds because its calls into the module bridge (`ModuleCmnct.get().execute`) name explicit type arguments, probably ones that the bridge's current `execute` signature no longer takes. It is one of several compile breaks that keep the app from building and starting. The screen should compile against the bridge as it is now. Sending the amount, opening recharge, and starting Alipay or WeChat pay must reach the host module under the same keys with the same data as before.

Today RedPackageActivity calls `ModuleCmnct.get().execute<Context, String>(...)` in four places. Key 3 sends the gold amount from `et_gold_sum`. Key 14 sends an empty string when the user agrees to recharge. Key 5 sends the Alipay JSON, and key 1 sends the WeChat JSON. Each call passes a `WeakReference<Context>` built from the activity as the reference. The replies come back through `addExecute` on keys 4, 6 and 2. Those handlers already take `WeakReference<Context?>` and `Any?` and check for an Int, so they need no change. Only the explicit `<Context, String>` in the send calls is in the way. It probably no longer fits how `execute` is declared, though I still need to look at the bridge to be sure.

I will drop the explicit type arguments and let Kotlin infer the types from the arguments. I could instead restore a two-parameter generic `execute` in the bridge, but other callers probably rely on its current shape. Inference also keeps this screen working whether `execute` stays generic or not. The keys, the weak reference and the string payloads all stay as they are, so the host module receives the same data.

One thing to check is that `WeakReference<Context>` is still accepted where the bridge's parameter might be declared as `WeakReference<Context?>`. If it is not, inference will not save the call, and the reference's type will need to change. The other compile fixes are in different files and are handled separately. For testing, the module should compile. A useful check is that each of the four sends reaches a handler registered under the same key, with the string payload unchanged.